In the barrier check of `a_2`, the two connection flags are named as left and right, but they actually feed orientation cases. Anyone reading the `needsBarrier` condition is misled about what it tests. The names should say what they mean, with no change in behaviour.

Right now `hasLeftConnection` is `y.c() || A.c()` and `hasRightConnection` is `z.c() || B.c()`. In `needsBarrier`, the first flag is consulted when `g0` is 0 or 1, and the second when `g0` is 2 or 3, always gated by `!allLeft`. Pairing `g0` values 0 and 1 against 2 and 3 does not read as left versus right. It reads as two axes, so the first flag is probably the horizontal one and the second the vertical one. "Left" is also easy to confuse with `allLeft`, which means something else.

I'll only rename the locals to `hasHorizontalConnection` and `hasVerticalConnection`. Both are local, so nothing outside this method changes. The expression could be simplified too, since its inner parentheses are redundant, but doing that alongside the rename would blur a no-op change, so I'm leaving it. The structure, and the resulting `strength` of 4 or 5, stay exactly as they are. A test should pin `needsBarrier` and `strength` for each `g0` from 0 to 3, across the combinations of connection flags and `allLeft`.